Every findViewById result in the app is explicitly cast to its view type. On current SDKs findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. Drop them across the activities, fragments and adapter, with no behaviour change.

ViewPDF currently casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the webview lookup to WebView. The Toolbar import exists only for that cast. The same pattern shows up in Picture, MainActivity, RecyclerAdepter, Home and Profile. Because findViewById returns a generic type inferred from the target, the casts add nothing. I remove them everywhere for consistency instead of fixing one file.

There is one subtlety in ViewPDF. Inference picks the Toolbar type from the setSupportActionBar parameter, so that call still resolves without the cast. Once that cast is gone, the android.support.v7.widget.Toolbar import is unused and should go too. The WebView variable keeps its declared type, so webView.getSettings and loadUrl stay unchanged. Picture still declares a Toolbar local, so its import probably stays.

No runtime behaviour changes. Compiling cleanly and a quick launch of each screen is enough to check it.